Inserting event types can leave the database in a bad state when a write fails. If an event type has a null style, or an execSQL call throws, the single insert never closes the database. The bulk insert leaves its transaction open and the database unclosed. Later database work then runs against a leaked handle or a dangling transaction. Cleanup should happen on every path, success or failure. A failed bulk insert should roll back with nothing committed, and the error should still reach the caller.

Right now `insert` gets the writable database from `ResDBManager`, runs `execSQL`, and then calls `closeDatabase()`. That close is only reached if nothing throws. The comment says a null style throws before the row is written, and `getStyle().toJSONString()` on a null style does exactly that, so the close is skipped. `insertAll` has a worse version of the same problem. It calls `beginTransaction()`, loops over the list, and then calls `setTransactionSuccessful()`, `endTransaction()` and `closeDatabase()` in a row. If any element throws, the transaction is never ended and the database is never closed. `ResDBManager` probably keeps an open count that would then drift, but I still need to check that.

The fix is try/finally, not catching the exception. Callers should still see the failure, and swallowing it would hide bad data. In `insertAll`, `setTransactionSuccessful()` stays inside the try, after the loop. `endTransaction()` and then `closeDatabase()` go in the finally, so a failure anywhere rolls back every row, while a normal run, including an empty list, still commits. I'm not wrapping `getWritableDatabase()` itself: if opening fails, there is nothing to close. Tests should cover three cases. A null style passed to `insert` should propagate the exception and still close once. A list whose middle element has a null style should leave no rows and close the database. An empty list should complete and close normally.